When the change-record screen is re-created by the system, for example after a configuration change or a process restart, its tabs cannot be rebuilt. The fragment only has a constructor that takes type, context and contract id, so re-creation fails or leaves the list empty. Restored tabs should come back showing the same record type for the same contract.

ChangeRecordFragment keeps its type, context and contractId only in fields set by its three-argument constructor. The framework re-instantiates fragments through a no-argument constructor, and there isn't one, so restoring can't work. Even if it could, the fields would be null. A null type makes requestList send nothing, so the loading view would stay up. Keeping a Context in a field is also fragile across re-creation. I'm keeping the existing constructor so callers in ChangeRecordListActivity don't change. It will also write type and contract id into the arguments Bundle, which survives restarts. A public no-arg constructor delegates with nulls. onCreateView reads both values back from getArguments() and takes the context from getActivity().

The activity must stop creating a duplicate fragment on top of a restored one. So it will tag each tab with its type and look the fragments up by tag before calling showTab. The job detail fragments need the same treatment, with the job as a Parcelable. A test should recreate the activity and check that the container still holds the expected pages with their data.